The Dynamik class names its local variables in ways that no longer fit. Elements of dynamikVector are Acceleration objects, yet the loop variable is still called tmpDynamik, and invert() makes a throwaway local just to call one method. Tidy this so the code reads honestly, with no change in behaviour.

In the update loop, each element of dynamikVector is an Acceleration, but the local holding it is named tmpDynamik. That reads as if it were a Dynamik object. The loop takes getD() as the delta V and adds it to vSum. When finish() is true and gravity is 0, it also adds getVmax() to both constantV and vSum. It then calls zero() and decrements i, so the same index is processed again. Renaming the local to tmpAcceleration fixes the misleading name and touches none of that logic, including the i-- re-visit. In invert(), tmpD exists only to call invert() once, so calling dynamikVector[i].invert() directly is simpler.

This is a pure cleanup. A Menu class drops an unused width local and redundant MenuItem casts in the same spirit. No behaviour changes, so a test only needs to confirm that vSum, constantV and t come out the same as before for a fixed set of accelerations. It should include the finish() and gravity == 0 path, and an invert() call.